The generated Parcelable wrappers, including the one for SubProjectSettings, talk to the identity collection through single-letter methods such as a, b, c, d, e, f and g. Nobody reading write() or read() can tell which call looks up a key, which reserves a slot and which registers an instance. That makes the shared-reference and loop-detection logic hard to review or debug. These calls should use names that say what they do. Parcel output, the order of reads and writes, and the loop error must all stay exactly as they are.

In write(), c(subProjectSettings$$2) returns the existing key for the object, or -1 if the object has not been written yet. A known key is written alone. Otherwise e(...) issues a new key, which goes first, followed by the fields. In read(), the first int is that key. a(identity) asks whether it is already known. If it is, d(identity) tests whether the key is only reserved, meaning the instance is still under construction, and that case throws the instance-loop ParcelerRuntimeException. If not, b(identity) returns the finished instance. For a new record, g() reserves a key and f(reserved, instance) registers the empty object before its fields are read. At the end, f(identity, instance) stores it again under the key read from the parcel.

The behaviour is correct. The trouble is that the letters carry no meaning, so the surrounding comments have to explain every call. I map each letter by what it does: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The two registrations collapse into overloads of put, told apart by their arguments. I rename the calls in place instead of wrapping them in local helpers or adding more comments, because every $$Parcelable class repeats the same pattern and one vocabulary across all of them is what helps a reader.

Nothing else may move. The -1 sentinel check, writing the key before any field, the field order, the 1/0 boolean encoding and the exact exception text all stay untouched. Only the names of the calls change.

IdentityCollection has to expose these names itself, probably renamed as part of the same work. Every other wrapper, including ShowTargetObject, Routine, MediaSimple and RoutineProfile, has to switch at the same time or the build breaks. Comments elsewhere that still refer to a letter, such as the note in Routine about when "c returns -1", need a look. A test should round-trip SubProjectSettings through a Parcel and check that the fields survive. It should also write the same instance twice, confirm that reading gives back one shared object, and confirm that a reserved-but-unfinished key still raises the loop exception.